On the daily earnings page, tapping the shown date does nothing. Users expect tapping the date text to open the date picker, the same picker the change-date button opens on every earnings tab. The test should also reach the daily picker through that date text.

Today DailyEarningFragment's onViewClicked opens the DatePickerForFragment only for R.id.btn_change_date. The fragment registers itself as the picker's target. The plan is to add R.id.txt_date as a second case that falls through to the same branch. That way the date text and the button share one path, the same "Date Picker" tag and the same target, and nothing new has to be written. I still need to check that txt_date is actually bound to onViewClicked in the fragment, and bind it if it is not.

The test in EarningsActivityTest opens the picker on each tab through btn_change_date. For tab 0, the daily page, I want it to tap txt_date instead, so the new path is the one being checked. Tabs other than 0 keep using the button. The rest of the test stays the same. It finds the dialog by its "Date Picker" tag and picks a day, so the check now covers tapping the daily date text as well.